The FRAM and EPROM packet stacks are filled by one thread and drained by a reader or writer thread. Their store and retrieve methods do not coordinate, so the shared packet list and its valid flag can become inconsistent. Concurrent queueing and draining of packets must be reliable.

In FramWritePacketStack, storeFramPacket appends to framPackets, sets the valid flag and notifies the writer. retrieveFramPacket reads get(0), removes it, and then sets the flag depending on whether anything is left. Neither method holds a lock. The list is probably a plain non-thread-safe list, so a store that overlaps a retrieve can corrupt it. It can also leave the flag false even though a packet was just added, and then that packet sits unprocessed. The comment already assumes a woken writer always finds the packet, and that only holds if store and retrieve cannot interleave.

I'm marking both methods synchronized on the stack instance. That makes add, flag update and remove one atomic step each, without swapping the collection type or adding a separate lock. I apply the same change to FramReadPacketStack, EpromWritePacketStack and EpromReadPacketStack. It probably still needs checking that the notify call made inside store does not take another monitor in a way that could deadlock with the consumer. Retrieve on an empty list still throws, so callers must keep checking the valid flag first. A test should run a producer and a consumer concurrently and check that every stored packet is retrieved exactly once, in the order it was stored, with no exceptions.